The view transformers and button drawing code are full of casts that do nothing, such as casting a value to the type it already has. They clutter the arithmetic and hide which conversions really matter. I want them cleaned out without changing how anything moves, wraps or draws.

In the infinite scrolling transformer, the wrap-around step takes nextX (or nextY), adds or subtracts the view's mWidth (or mHeight), and casts the result to float. nextX is probably already a float, since it comes from mX plus mVelocityX times elapsedSeconds, taken modulo the width. If the width is an int, Java already widens the sum to float, so the cast is a no-op and just adds noise to the bounds checks against mBaseX and mBaseY. I am dropping the casts rather than reshaping the arithmetic, because the goal is readability with no change in behaviour. The comparisons and the modulo stay exactly as they are.

One thing to check is the declared types. If mWidth or mHeight were a double, nextX and nextY would already have to be doubles for the uncast modulo line to compile, so removing the cast would still compile but would stop rounding the result to float, and the compiler would not catch it. The same sweep covers the move transformer, GTButton's rotate pivot and the frame count, and each of those needs the same type check. A test should confirm that wrap-around positions at both edges match the current results.